The ImageBank accessors are named with an unclear "2" suffix. Its clipped-frame drawing method labels its last four arguments as clip sizes and offsets, but they are actually the frame's width, height, transform and anchor. Callers get misled by both. The names should say what the values are, with behaviour unchanged.

ImageBank's getWidth2 and getHeight2 simply return images[i].getWidth() and getHeight(). The suffix carries no meaning, and there is no plain getWidth or getHeight on the class that would clash. drawFrameClipped passes its arguments straight into GfxUtil.drawFrame. There, Widget.render calls it with width, height, a transform value and 3, and InterludeScreen passes screenWidth, screenHeight, 0 and 0x03. So the parameters called clipW, clipH, clipX and clipY are really width, height, transform and anchor. I am renaming them, and the accessors become getWidth and getHeight. Nothing is reordered, so behaviour stays the same. I prefer this to adding wrappers, because two parallel names would keep the confusion alive.

Every caller has to follow: InterludeScreen, TileMap, Sprite's bounding-box code, and DataTest, which looks the method up by its string name through callOn. That string lookup will not fail at compile time, so the test itself must confirm that "getWidth" resolves and that the mirrored offsets still match.